The return-order component wires its providers through factory classes whose names do not match what they produce. The navigator comes from a factory named after FragmentManager. The PdfManager comes from one named after an activity error reporter. The user id, token and locale providers come from generic "parameter" factories. This makes the dependency graph hard to read and easy to miswire. Each provider should be built by a factory whose name states what it provides.

Today the constructor of RevampReturnOrderComponentImpl builds userIdProvider, tokenProvider and localeProvider from ParameterValueFactory, ParameterStringAltFactory and ParameterStringFactory. All three take featureModule and the activity-parameter dataProvider. navigatorProvider is built from FragmentManagerFactory, and pdfManagerProvider from ActivityErrorReporterFactory. Those names describe an input type, or something unrelated, instead of the binding the factory produces. Anyone tracing which module method backs which provider has to open each factory to find out.

I'll point these call sites at factories named for their outputs. The three parameter-backed providers will use OrderIdFactory, OpNameFactory and OpCodeFactory, which are probably named after the parameter fields they read. The field names userIdProvider, tokenProvider and localeProvider stay as they are, so the pairing between factory and field now reads oddly. I need to check that each new factory really delegates to the module method that field expects, and not just carry the positional pairing over blindly. The navigator will use NavigatorFactory and the PdfManager will use PdfManagerFactory. Constructor arguments stay the same: featureModule plus the same InstanceFactory-wrapped dataProvider, FragmentManager or Activity. DoubleCheck scoping also stays the same. I'm keeping the existing factory pattern rather than inlining module calls, so the component stays consistent with the rest of its wiring.

The factory classes themselves and any other components that reference the old names have to change to match. That is elsewhere and still needs a look. A test should build the component with known activity parameters, a FragmentManager and an Activity. It should then assert that each provider returns the value from the intended featureModule method, so that a swapped factory is caught.